Deleting a draft does not reliably remove the local copy. The local delete receives the message id where the draft id belongs and a modification timestamp as the folder id. The remote check also reads a field that does not match what draft creation now stores. The local delete should be keyed by the account email and the draft's own id, the way the not-found error path does it. The class should also not be public outside the module.

Today `deleteDraft` reads `draftValue?.remoteId` to decide whether a server copy exists. It then calls `draftLocalRepository.deleteDraft` with `draftId = localDraft.idValue` and `folderId = draftValue?.modificationDateMillisValue.requireValid()`. A timestamp is not a folder id, so the local delete is probably keyed on the wrong values and can miss the row. Elsewhere the draft code is moving to one set of names. `CreateDraft` now sets `mailId` from the create response, and `HandleOperationError` deletes locally by `localDraft.email` and `draftValue.draftId`. So I switch the null check to `mailId` and call the local delete with `userEmail = localDraft.email` and `draftId = draftValue?.draftId.requireNotNull()`, matching the not-found branch rather than inventing another key. I also mark the class `internal`, like its neighbours.

Edge cases: a null `mailId` skips the server call and deletes only locally. If `draftValue` or its `draftId` is null, `requireNotNull` throws inside the try, so the error handling in the catch runs. I still need to check that the error handler call there uses its renamed `handleError` method and that the repository signature matches. A test should pin down that a draft with a null `mailId` never hits the remote, and that the local delete gets the email and draftId.